The analytics HTTP wiring refers to OkHttp by names that say nothing: the import is okhttp3.w_2, and the cookie configuration is typed as a Function1 over w_2.a_2. Anyone reading HttpClientFactory, its factory method or provideHttpClient cannot tell that this is a callback that configures the OkHttp client builder. The signatures should be written in terms of OkHttp's real public types, so that the dependency graph reads correctly, matches the neighbouring cookie factory and the AnalyticsDependencies interface, and still compiles against the actual OkHttp library.

Today HttpClientFactory is a Dagger-style Factory for AnalyticsDependencies. It holds eight providers plus the AnalyticsModule. One of them, cookieConfigProvider, is typed Provider<Function1<w_2.a_2, Unit>>, where w_2 comes from an okhttp3 import whose name is unclear. The same type appears in the constructor, in the static create method and in the static provideHttpClient. provideHttpClient forwards everything to analyticsModule.provideAnalyticsClientConfig and wraps the result in Preconditions.e.

From how it is used, w_2.a_2 is plainly the OkHttp client builder. CookieInterceptorFactory2 produces the same Function1 from a CookieFacade and an interceptor-like value. AnalyticsDependencies exposes it as requestConfigurer, whose doc describes a hook for adjusting the builder. I am moving these types to okhttp3.OkHttpClient and its nested Builder, and the t_2 in the cookie factory to okhttp3.Interceptor. If HttpClientFactory kept the old name, its provider type would no longer match what CookieInterceptorFactory2 now provides, and the generated graph would not line up. So this file has to change together with the others.

The change here is limited to types. I replace the import with okhttp3.OkHttpClient and substitute OkHttpClient.Builder for w_2.a_2 in the field, the constructor, create and provideHttpClient. Nothing else moves. The parameter order stays the same, the three enricher sets keep their base, internal and external positions, and Preconditions.e still wraps the module call. I considered adding a local alias or a wrapper interface for the configurer so the OkHttp type would appear in only one place. The code gives no reason for that, though. The factory only passes the function through, and the other files already spell out the OkHttp type directly, so plain substitution keeps the factories uniform.

The risk sits at the boundary, not in this file. AnalyticsModule.provideAnalyticsClientConfig and provideClientInitializer need to declare Function1<OkHttpClient.Builder, Unit> and take Interceptor, or compilation fails. Any Kotlin implementation of requestConfigurer, and every caller that builds an OkHttpClient and invokes the configurer, still needs a look to confirm it passes a real OkHttpClient.Builder. If any code elsewhere still imports w_2 or t_2, it will stop resolving once those names are gone. A project-wide search for those identifiers settles that. The existing comment about swapping the three sets still compiling because they share a type stays accurate and needs no edit.

Generics are erased at runtime, so the risk is a compile-time mismatch rather than a runtime cast failure. That holds as long as every producer and consumer moves together. A lingering raw or unchecked use could hide the mismatch, which is one more reason to grep rather than trust the compiler alone.

A test should build HttpClientFactory through create with stub providers. The cookie provider should return a Function1<OkHttpClient.Builder, Unit> that records its invocation. The test then checks that get, or provideHttpClient, hands exactly that function to the module and that the resulting AnalyticsDependencies exposes it as requestConfigurer. Applying requestConfigurer to a fresh OkHttpClient.Builder should run the recorded callback. That proves the real OkHttp type flows end to end. It would also help to assert that the three enricher sets arrive in the module in base, internal, external order, since the type system cannot catch a swap there.